In the script-creation form's validation, the role-category and role-tag checks store their selections in variables named `s` and `s1`. These names say nothing about what they hold. The names should make clear which value is the selected categories and which is the selected tags, so the check is easier to read and maintain. Behaviour must stay exactly the same.

In `ScriptCreateActivity`, the validation reads `viewModel?.roleCategory?.value`. If that list is not null or empty, it takes `binding.selectTagRoleCategory.getSelectedTags()` into `s`. When `s` is empty it shows the toast "请选择人物分类" and returns. After that it reads `binding.shareTagTag.getSelectedTags()` into `s1`. When `s1` is empty it shows "请选择人物标签" and returns. The logic is fine. The problem is that `s` and `s1` look interchangeable, which makes it easy to mix them up if someone later uses these selections, for example to build the submission.

I am renaming them to `selectedCategories` and `selectedTags`, matching the widget each one is read from. I am not extracting a helper or restructuring the checks. A pure rename keeps the risk at zero. Both variables are local to this block, so probably nothing else references them, though I will check that they are not used further down in the same function. The order of the checks, the conditions, the toast texts and the early returns stay identical. A test only needs to confirm that each toast still appears when its selection is empty.